CloudUtil's account-info preference access through PreferenceUtils.getPreferences no longer fits the renamed PreferenceUtils API. The preference helpers now follow Android's naming, with getSharedPreferences, putInt and similar. The union-id save and last-data clear paths should use the current accessor so the module keeps compiling with unchanged behavior.

Right now saveUnionId and the last-data clearing method in CloudUtil both open the "ZenroDor_account_info" store through PreferenceUtils.getPreferences(context, name). The helper class's methods are being renamed to match SharedPreferences vocabulary. UploadFragment, for example, moves from setInt to putInt when it resets "isOnlineEditFirst". These callers have to follow, or the build breaks. Only the method name changes. The arguments, the file name and the surrounding null handling stay as they are. So saveUnionId still skips the write when the id or preferences are missing, and the clear path still logs "clear last data sp is null" and returns.

I am not keeping a deprecated alias for getPreferences. That would leave two names for the same lookup. I still need to check that the renamed getSharedPreferences keeps returning null in the same cases, since both callers depend on that. Any remaining getPreferences callers elsewhere need a search. A test should confirm the union id is still written under the same file and that clearing still works.